Apps can't start or drive the signal SDK through the public outlet package alone. To get at the SDK's owner, they have to depend on the internal protomgr implementation, build the app-info packet themselves, and call its init variants.

We want one public, per-process entry point in the outlet package. It should:
- give access to login and svc,
- start the SDK from a typed app description (name, version, log level, log path) and tear it down again,
- let the app pause the SDK's events so they are not handed on to module watchers.

The media accessor should return the outlet-facing media type.

Today ProtoMgrImpl only implements the internal ProtoMgr interface. Starting the SDK means calling one of its init paths, such as initWithAppInfo, with an already marshalled packet buffer, which ties callers to this package. getMedia hands back a MediaApi. I want ProtoMgrImpl to extend an abstract class in the outlet package whose static instance() makes the owner by class name on first use. That way outlet never depends on protomgr at compile time, and the implementation stays where it is. Making ProtoMgr itself public would leak the whole internal surface, so I'm not doing that. The reflective creation relies on ProtoMgrImpl's public no-argument constructor, which it already has.

The new init(Context, SDKParam.AppInfo) should not duplicate startup logic. It just converts the typed app info with toPacketBuffer and forwards to initWithAppInfo with a null third argument, so the existing mStartSdk/mInited bookkeeping still applies. setIgnoreEvent stores a volatile flag, because the app sets it on its thread while SDK callbacks probably arrive on another thread; isIgnoreEvent exposes it. The doc comment on the flag reflects that the media side keeps its own event route. Whether the module event dispatch actually consults isIgnoreEvent still needs a look, or the flag does nothing. I also need to check that the existing getLogin, getSvc and deInit match the abstract signatures, and that MediaVideo implements IMediaVideo so getMedia's new return type compiles. Callers that relied on MediaApi need checking too.

A test should pin down three things. First, instance() returns a ProtoMgrImpl, and the same one on repeated calls. Second, init(context, appInfo) reaches the same startup as initWithAppInfo with the marshalled info. Third, setIgnoreEvent(true) followed by setIgnoreEvent(false) is reflected by isIgnoreEvent.